When an admin deletes an employee by name and no employee has that exact name, the app still issues a delete and shows the "employee deleted" toast. Nothing should be deleted and no success message should appear unless a matching employee actually exists.

Right now the delete handler starts `selectedEmpId` at 0L and loops over `getCustomerListInfo()`, overwriting the id whenever `employee.name` exactly equals the text field. After the loop it always calls `employeeService.delete(selectedEmpId)` and shows the `EmployeeToast2` toast. So a typo or unknown name sends a delete for id 0 and reports success. That is misleading, and it could remove a record if id 0 is ever a real row, which I still need to check in the service and storage layer.

I'll track a separate found flag instead of treating 0 as a sentinel, because 0 might be a valid id. Delete and toast run only when the flag is set. The last-match-wins behavior for duplicate names stays the same. A test should cover two cases. For a name with no exact match, `delete` is never invoked and no toast appears. For an existing name, its id is deleted as before.